The code that tags where playback started, such as a playlist, a single playlist item, the top chart, a chart item, the activity feed or a profile, reuses unrelated Android attribute IDs as source codes. These names hide what each source means. Tests and adapters should use clearly named playback-source identifiers so the intent is readable.

Right now the player's "from" value is set and checked with AndroidAttrs constants. In the playlist screens, label means the whole playlist and icon means a single item. The chart uses name and manageSpaceActivity, the activity feed uses allowClearUserData, and the recent list uses permission. These constants have nothing to do with playback. Comparisons like AndroidAttrs.label == from only work because the ints are distinct, so a reader can't tell which source is meant. I want a dedicated TrackFrom holder with names like TRACK_FROM_PLAYLIST, TRACK_FROM_PLAYLIST_ITEM, TRACK_FROM_TOP_CHART, TRACK_FROM_TOP_CHART_ITEM, TRACK_FROM_ACTIVITY and TRACK_FROM_PROFILE, each with a distinct value. An enum would be cleaner, but the player client passes plain ints, so int constants are the smaller change.

Every producer and consumer has to switch together, or the equality checks stop matching. That covers PlaylistDetailActivity, PlaylistDetailAdapter, TopChartAdapter, MainTabActivityAdapter, RecentAdapter and probably others that still need a look. The rule that only the whole-playlist source counts as "active" in updatePlayingState must keep holding. The tests should pin down that playing a playlist reports TRACK_FROM_PLAYLIST with the playlist id as secondId, and that chart playback reports TRACK_FROM_TOP_CHART and then TRACK_FROM_TOP_CHART_ITEM after a row click.